In the file list pane sorter's comparison method, the two locals holding the values being compared are named obj0 and obj1. Those names say nothing about what they hold. The method also works with data0 and data1, the row data, so it is easy to confuse the two pairs while reading the null handling and the type-based comparisons. I would like these locals renamed so that the code makes clear they are the column values pulled out by the sort key. Sorting behaviour must stay exactly as it is today, and the comments that refer to these locals should match the new names.

The comparison method first puts function entries before others. It then replaces any GROUP_SIMPLE item with its matching sub item through getSubData. Next it reads the column value from each side with data.get(getNameByShowName(sortKey)) into locals called obj0 and obj1. A null value sorts after a present one, and two nulls count as equal. After that, the branch is picked from the runtime type of obj0 alone: String, Date, Long or Integer. The other operand is cast to the same class, operands are swapped unless sortType is 300, and 0 is returned for any other type.

The trouble is readability, not behaviour. "obj" sits beside data0 and data1 and reads as "another object", when these locals are really the extracted column values. The comments even have to name obj0 and obj1. I am renaming them to value0 and value1. That pairs naturally with data0 and data1 and says what they are. I considered a longer name tied to the key, such as sortValue0. But value0 and value1 are enough inside this short method and keep the casts readable.

This has to be a pure rename. I will not touch the null ordering or the sortType == 300 check. I will also leave alone the fact that the type is chosen only from the first operand and the second is cast blindly, which means a column of mixed types would throw a ClassCastException. Fixing any of that is a separate concern, and mixing it in would hide the rename. The comment that names obj0 and obj1 when it describes type selection must be reworded to value0 and value1 so it does not go stale. Both locals are declared and used only inside this method, so nothing outside has to change. A search for any leftover "obj" references in the method is worth doing before finishing.

Since behaviour is unchanged, existing sorting tests should pass as they are. If none exist, a useful test would pin down the current rules: function entries come first, a null value sorts last, two nulls compare as 0, and both orders work for String, Date, Long and Integer values, with sortType 300 giving natural order and any other value giving the reverse.